The distributor test in the orders history suite ends once orders are completed (with a bill number) or cancelled, and it never checks that those orders show up where a user goes next. From the dashboard home, the Completed and Cancelled tiles should open tabs that list exactly those orders in the expected order. The test should prove this, so that the home navigation does not quietly break.

Today the test logs in as distributor 9876543212, opens Under Process, completes some company orders with a bill number and cancels others. It asserts the server status (for example status 3 and the "Duplicate order" comment on 1001) and that the in-process list empties. It says nothing about the home screen. I'll extend the test rather than write a new one, because the completed and cancelled orders it builds are exactly the data the tiles must show. The name will now say it also finds them under the home tiles.

I'll add a small helper that taps the naturence_logo to go home, settles, taps the given tile and waits until process_complete_product_list_recycler has rows. It then returns the order ids shown. Both tiles appear to share that recycler, so the helper takes only the tile id. The assertions pin the order: txt_completed should list 1003 then 1002, and txt_cancelled should list 1004 then 1001, probably newest first. Going home through the logo before each tile matters, because the cancelled check must start from a fresh home and not from the completed tab.